The profile-editing screen crashes when the backend gives no reply. If the profile load fails, tapping the birthday setting throws. If a birthday is entered without a month or day, saving throws too. If the save request fails, the app still goes on as if it succeeded. I want these cases to do nothing rather than crash, and to leave the stored birthday unchanged, because users on flaky networks keep losing the app.

Right now the shezhi click handler calls srsj2.equals("0") straight away. srsj2 is probably only filled in once getTestSrvInfo succeeds, so with no network it is null and the tap throws. In the dialog's confirm handler, Integer.parseInt on an empty month or day field throws NumberFormatException. The request helpers catch JSONException, print it, and carry on to testData.getJSONObject(0). The worker threads also catch, print, and then still post the UI update. So a failed request either crashes later or pretends it succeeded.

I don't want a broad try/catch around the whole handler, and I don't want default values. Instead I'll return early when srsj2 is null. If parsing fails I'll return before building srdata. The helpers will rethrow JSONException, and the thread catch blocks will return instead of falling through to runOnUiThread. That way no partial date like "1992-00-07" gets sent, and nothing downstream works on missing data. The tests need to pin down two things. First, with the network cut after login, clicking shezhi shows no dialog and nothing crashes. Second, for a client whose SRSJ is empty, setting a birthday with an empty month, then cutting the network and setting a full one, and then saving, leaves SRSJ as an empty string in the database.